The splash open-ad test covers the later-start flow up to the point where the close mark dismisses the start ad. It does not cover the case where a native ad is held and the start ad is the native open ad's screen. Nothing confirms that this screen's Skip control actually appears, has a size and text, and closes the screen when the user taps it. A Skip that is hidden or does not respond would leave users stuck on a full-screen ad, so this should be pinned down.

Today the test waits for the ad loaded through the app's own slots, shows it over the launcher, checks that the main screen opens and that the loader sees the app go to the background and back. It then clicks the close mark found through findClose and asserts that the mark is gone and that the shown ad is no longer showing. The native open ad path runs through StartOpenAdActivity with its tv_skip view, and no test exercises it.

I'll extend the same test rather than write a new one, since the flow and the setup are shared. After the close, I load a native ad through AdManager.loadNativeAd, idle the main looper, and build StartOpenAdActivity with Robolectric. Calling performClick on the Skip would pass even if the view were invisible, zero-sized or covered by something else. So I first assert that it is shown, has a positive width and height, and has non-empty text.

For the tap itself, I read its position in the window and send a real ACTION_DOWN and ACTION_UP at its centre through the window's decor view. That way hit-testing and any overlay in front of it take part. After idling the looper, the test should find the activity finishing. This needs imports for MotionEvent, TextView, the R class and the activity. I also update the class doc to mention that the native open ad screen's Skip closes it.